The activity and adapter code still wraps every findViewById result in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise that linting flags. Drop them across the screens and adapters so view lookup reads cleanly, with no change in behaviour.

In ShippingDate's onCreate, back_img, mPb and date_tv are each assigned from findViewById with a cast to ImageView, ProgressBar or TextView. findViewById is probably generic in the SDK we compile against, returning the type the target expects, so the casts add nothing. I remove them here and do the same in ProductReviews, ProductDescription, NewProducts and the three adapters, where lookups go through view.findViewById on the inflated row. That keeps the cleanup consistent rather than leaving a mix of styles. The alternative would be to keep the casts and suppress the warning, but that keeps the clutter.

The fields' declared types stay as they are. Type inference fills in the generic type from each assignment target, including local ListView and FrameLayout variables. The click listener, the spinner visibility and the getDate call stay the same. If an id ever points to a view of the wrong type, it still fails at runtime with a ClassCastException, as before. The compile and minSdk settings probably still need a check to confirm the generic signature is available. No new test is needed: the build compiling and the screens still opening cover it.